The appointments screen has two lifecycle problems. Each time it resumes, it registers a fresh chat-message broadcast receiver and never unregisters it. After the screen is paused and resumed several times, receivers pile up, so one chat broadcast can be handled more than once, and the screen keeps listening while it is not visible. Separately, when a pull-to-refresh reload fails, the refresh spinner keeps spinning forever. Each resume should leave exactly one active listener, with none while paused, and a failed reload should stop the spinner just as a successful one does.

Right now onResume creates a new Receive_Chat_Message inline and hands it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. No reference to it is kept. onPause only resets Constants.mAppVehType, so every pause/resume cycle leaves one more registered receiver behind, and the existing comment even says the receiver is not kept for later removal. To fix this I'll hold the instance in a field, mReceiver, assign it in onResume, and unregister it in onPause. Pause and resume are the matching pair, and unregistering in onDestroy would still let broadcasts arrive while the fragment is in the background.

In onPause I'll guard on mReceiver being non-null, because registration in onResume sits inside a try/catch and may have failed. I'll wrap unregisterReceiver in its own try/catch, because it throws IllegalArgumentException for a receiver that isn't registered. I'll null the field afterwards so a second pause does nothing. I should confirm that getActivity() is non-null during onPause, which is probably true at that point in the lifecycle. Registration goes through ContextCompat against the activity, so unregistering against the activity as well is consistent.

For the spinner, onRefresh's doc says the spinner stops on AppointmentsResult or Error, but Error only calls hideProcess and shows a snackbar. I'll add a null-checked mSwipe_layout.setRefreshing(false) there and correct the doc comment. A test should cycle resume and pause several times, send one broadcast, and check that it is handled once. It should also check that nothing is handled while paused, and that an Error callback after a refresh leaves isRefreshing false.